The log request encoder is written against single-letter types and methods: d_2, c_2, e_2, a and g. It is hard to read and maintain. It should be expressed in terms of the standard Firebase encoder interfaces, field descriptors and context so its intent is clear, with encoding behaviour unchanged.

Today LogRequestEncoder implements d_2. It holds one c_2 key built with c_2.a("logRequest"). Its a method casts the value to LogRequest and calls g on the context, cast to e_2, with that key and request.logRequests(). Nothing in those names says what they are. From the shape, probably: d_2 is ObjectEncoder, c_2 is FieldDescriptor, c_2.a is FieldDescriptor.of, e_2 is ObjectEncoderContext, and g is add. The behaviour is fine. The problem is only that the code cannot be read.

I'll switch the imports and names to com.google.firebase.encoders. I keep the Object-typed encode signature and the explicit casts, rather than moving to generics. That matches the sibling encoders, PrequestEncoder, ExperimentIdsEncoder and OriginAssociatedProductIdEncoder, which get the same treatment. The field name "logRequest" and the value passed must stay identical. Wherever these encoders are registered or called through the old interface probably needs a look too. A test should encode a LogRequest and check that its logRequests() list ends up under the "logRequest" field.